The timestamp widget still extends the old widget fragment base and calls the cryptic accessors W0() and G0() for its view and resources. It should move onto the shared widget fragment base used by the other widgets and read like ordinary fragment code, so it stays maintainable.

TimeStampWidget extends WidgetFragment<TimestampWidget>. In bindViews it fetches its root through W0() and returns early if that is null. When there is no stored value and no edit is possible, it greys the prompt with G0().getColor(R.color.TextGray). These names say nothing, and the other widgets (QrCodeScannerWidget, UniqueIdWidget, DateTimePickerFragment) are moving to BaseWidgetFragment at the same time. The new traverse activity also imports BaseWidgetFragment alongside TimeStampWidget. So this class should follow, or the widget hierarchy splits in two.

I'm changing the superclass to BaseWidgetFragment<TimestampWidget>. W0() becomes getView() and G0() becomes getResources(), the standard fragment accessors that the sibling widgets now use. The null-view guard stays. Behaviour should not change. I still need to confirm that BaseWidgetFragment declares the bindViews hook this class overrides. A test should confirm the no-data prompt text and grey colour, and that the take button is still hidden in the non-editable path.